Several places in AppUtils refer to AndroidX types through opaque short names such as androidx.appcompat.widget.r_2, androidx.lifecycle.r_2 and androidx.emoji2.text.m_2. Those names don't match the real AndroidX classes the code means to use: a font provider request, a lifecycle owner, and a font-request-based emoji compat configuration. Because of this the code is hard to read and probably doesn't build against the real libraries. Downloadable-font family parsing, the view-tree lifecycle owner setter and the emoji font config factory should all refer to the proper public AndroidX types, with their behaviour left as it is.

Right now the provider-font branch of the font-family parser builds a ProviderFontFamily from a new androidx.appcompat.widget.r_2, passing authority, package name, query and certificates. That is a font provider request, and appcompat's widget package is the wrong home for it. createEmojiFontConfig builds the same four-argument request from the emoji font provider it finds, using the query "emojicompat-emoji-font". It then wraps the request in androidx.emoji2.text.m_2 with the context. setViewTreeLifecycleOwner takes an androidx.lifecycle.r_2 and stores it under the view_tree_lifecycle_owner tag. In all three spots the short names hide types that have real public names: androidx.core.provider.FontRequest, androidx.emoji2.text.FontRequestEmojiCompatConfig and androidx.lifecycle.LifecycleOwner.

I'll replace each reference with its fully qualified public name: the constructor calls, the return type of createEmojiFontConfig, the local config and request declarations, and the parameter type of setViewTreeLifecycleOwner. The constructor arguments match what those public classes take, so no call changes shape. I could add imports instead, but the file already uses fully qualified names for these, and FontRequest is a generic-sounding name that might clash with something else here. So I'll stay consistent and keep them qualified. I'm leaving the TextInputHelper selection, the androidx.emoji2.text.d_2 and c_2 helpers and the glide null check alone. They are unclear too, but they sit outside this fix.

Callers matter. Anything that passes a lifecycle owner into setViewTreeLifecycleOwner, or takes the emoji config result and hands it to EmojiCompat, has to type-check against the new signatures. I still need to check other files that declare or receive the old r_2 and m_2 types. ProviderFontFamily's constructor must accept a FontRequest as its first argument, and that needs checking as well. The fallback path, where no system provider is found or NameNotFoundException sets request to null, still returns config. I should also confirm that config is definitely assigned on every route through that do/while loop.

A test should check three things. Parsing a provider font-family XML yields a ProviderFontFamily whose request carries the authority, package, query and certificates from the resources. createEmojiFontConfig returns a FontRequestEmojiCompatConfig when a system emoji provider is present, and the fallback config when none is. setViewTreeLifecycleOwner stores the given owner so it can be read back from the view's view_tree_lifecycle_owner tag.